Several local variable and parameter names in WelcomeFragment are confusing. A view is called `inflate`, which reads like a method. The version argument of `newInstance` is called `var`, which reads like a typo. These names make the fragment harder to read and maintain. They should describe what each value holds, and the fragment's behaviour must stay exactly the same.

In `onCreateView`, the inflated layout is stored in a local named `inflate`, then passed to `init` and returned. Inside `init`, the parameter is also named `inflate`, and it is used to find `ivWelcomeImage`. The static factory `newInstance(int index, String url, int var)` assigns `var` to `mver`, so `var` really means a version number. I'm renaming the view to `rootView` in both places and the factory parameter to `ver`. That matches `mver` and the "ver" key that the welcome screen reads from its launch config.

These are purely local names. No callers pass arguments by name and no field changes. `mver`, `urlList`, `logUtil` and the layout and view IDs stay as they are. So nothing outside this file has to change, and there are no edge cases beyond making sure every use is renamed consistently so it still compiles. I'm doing the same kind of naming cleanup in the related utility and activity classes. A test only needs to confirm the fragment still inflates and finds `ivWelcomeImage`, and that `newInstance` still stores the URL and version as before.